BSP_fit_PDF in ADAPTIVE_MEAN declares a local RMS_Error set to 0.0, overwrites it once, and then returns it. This is clutter that static analysis flags. I want the method to return the RMS directly with identical results, matching the same tidy-up in ADAPTIVE_VAR.

BSP_fit_PDF takes its bin count from Y.length. It sums the squared differences between PDF and the upper half of Work_Vec, then computes the square root of Sum divided by Num_Bins. The code starts RMS_Error at 0.0, which is a dead store because nothing reads it before the final assignment. It then assigns the square root to RMS_Error and returns that. The variable adds nothing. I'll return Math.sqrt(Sum / Num_Bins) directly and drop the declaration. ADAPTIVE_VAR gets the same edit, plus the removal of redundant double casts. That keeps the two classes' versions of the method alike.

Behaviour stays exactly the same, including the case where Num_Bins is zero: the division yields whatever it yielded before, probably NaN. No other code needs to change, since the signature doesn't change. A test only has to confirm the same return value. For example, with four bins whose squared differences sum to 0.04, the result is still 0.1. Existing calibration tests probably already cover this.